The folder list adapter still depends on its own folder-specific view holder and on a small text-joining helper just to build the "N items" label. The rest of the list adapters are being cleaned up to rely on shared holders and plain language features, and this adapter is one of the few still tied to these one-off types. It should use the project's common binding-based holder and build the label directly. Each row must still show the folder name, show the video count followed by " items", and, when tapped, report the folder currently bound to that row.

Today FolderAdapter is typed on FolderViewHolder. onCreateViewHolder inflates search_item, looks up each child with ViewBindings.findChildViewById, builds a SearchItemBinding and wraps it in a FolderViewHolder along with the adapter. onBindViewHolder sets the title from folder.getName(), fills durationSize with TextJoiner.join(folder.getVideoCount(), " items"), and sets a fresh ClickDispatcher(2, holder.adapter, holder, folder) on the root view, so a recycled row never reports an old folder. The holder is only a binding plus a back-reference to its adapter, so a shared holder carrying the same two things does the job. The joiner adds nothing over Java string concatenation.

I'll switch the adapter's generic type, the bind and create signatures, and the constructor call to BindingViewHolder, which I build with this and the binding. On bind I read the adapter back from its parent field instead of adapter. The count label becomes folder.getVideoCount() + " items". If getVideoCount() can return null, concatenation prints "null items". I should check what TextJoiner did in that case, though probably the count is never null. I'm keeping the per-bind ClickDispatcher rather than making one per holder in onCreateViewHolder. A dispatcher created once would hold the first folder bound to the row and report the wrong folder after recycling.

The risky part is ClickDispatcher. Its case 2 probably casts the holder argument, and maybe the adapter argument, to specific types. That branch needs a look so it accepts BindingViewHolder and still finds FolderAdapter and its listener through the parent reference. Any other code that names FolderViewHolder needs the same check. A test should bind a folder and assert that the title shows the name and durationSize reads the count followed by " items". It should then rebind the same holder to a second folder, tap the root view, and assert the listener receives the second folder.